In PageActionLambda, the cookie-header and charset-fallback code refers to the empty list and the default charset through the opaque names si1 and vg0. Their comments repeat those names, so the fallbacks are hard to follow. These references should use descriptive names, consistently with the other files that use the same constants, and behaviour must not change.

In this file, a cookie header whose value list is null is replaced by the shared empty list si1.e before its values are added to the cookies. When Charset.forName throws, its result is wrapped in m54 and replaced by the fallback vg0.a. The comments explaining both cases repeat the opaque names, so a reader learns nothing from them. The same constants appear in MultiStore, CampusMapLoader, CasLoginFlow2 and CardBalanceStore, which move to EmptyListConstant.e and KotlinCharsets.a. This file has to use those names too, or it stops compiling once the old names are gone.

I am only renaming, not substituting equivalents such as Collections.emptyList() or StandardCharsets.UTF_8 inline. Keeping the shared holders guarantees the exact same objects, and keeping the field names e and a means only the class names change. I also update the two comments so they match the code. The empty-list and unsupported-charset paths behave as before. A test should pin both down: a null header value adds no cookies, and an illegal or empty charset name falls back to KotlinCharsets.a.